The list adapters in the rankings and team-follow screens use meaningless parameter names like paramInt, paramView, paramContext and paramArrayList. Readers have to work out what each argument is. I want these parameters renamed to what they actually hold, such as position, convertView, parent, context and view, with no change in behaviour. Clearer names make the adapters easier to read, review and maintain.

In CategoryAdapter, getItem, getCategoryName and getItemId all take an int called paramInt that is really a list position. The constructor takes paramContext, paramArrayList and paramListView and stores them in context, categories and listView. The click listener's onClick receives paramView and passes it to Monitor.onViewClick. getView already uses position, convertView and parent, so the generic names are inconsistent even within this one class. The fix is a plain rename: position for the index arguments, context/categories/listView for the constructor (matching the fields, which stay qualified with this.), and view for onClick.

The same cleanup belongs in the sibling adapters: RankSectionAdapter, VisitTeamAdapter and FollowTeamAdapter, probably plus a few others I still need to check. Renaming parameters doesn't touch any public signature callers depend on. I do need to watch closures, though. The onClick listener captures position from getView, and it must still call getItemId(position) on the right variable. Shadowing the fields in the constructor is fine because every assignment uses this.

In RankSectionAdapter, the (CharSequence) cast on the header text can probably go as well. No behaviour should change, so compiling plus the existing list interactions are enough. A test only needs to pin down that selecting a category still sets selectedItemId to that position.